The heart-rate chart writes its start and end times into the legend row. We want the chart's header to show them instead: the end time as the title and the start time as the subtitle. The time range should be the first thing users read, not legend detail.

Today the binding method on HeartRateChart observes `startDateTime` and `endDateTime` through `ObservableBindings.observeField`. Each is wrapped in an `ActionHandler` that targets `binding.legendStartTime` or `binding.legendEndTime`, always with 0 as the last argument. It then calls `setup(series)`. So each time one of the fields changes, the legend entries update and the header stays untouched. The fix is to point the two handlers at the header views on the binding. The end time goes to `titleView` and the start time to `subtitleView`. The observation mechanism, the 0 argument and the `setup(series)` call stay as they are.

I am retargeting the existing handlers rather than adding a second pair. That way each field drives exactly one view, and I avoid the same time showing in two places. The layout probably needs a look: the legend time views may now be unused, and it has to give the header views text that fits a formatted date. Other bindings that reference the legend time views also need checking. A test should change each observable field and check that the matching header view updates, with end time in the title and start time in the subtitle. It should also check that the series still renders.